The market main page's header should show the market section tabs, but it shows none today. The page listens for tab changes, yet it never hands the header the names from TAB_NAMES. So users cannot switch sections from the header. The page must also build against the reworked header API.

Right now the fragment calls `header.init(getActivity(), this)`. In `createTitleObj` it sets `titleConfig.flags = 8228`, the search icon, the title from `R.string.hangqing_page` and `tabCheckedListener`. The listener is registered, but the config never gets tab labels, so there is nothing for it to react to. `Arrays.asList(TAB_NAMES)` in setup builds a list and drops it, so the names never leave the class. The header is moving to `setup` and a `style` field in place of `init` and `flags`. `MarketListScreenMoreFragment` moves the same way, and also swaps `refreshIcon` for `rightDrawable`. So I make the matching renames here, keep the same 8228 value, and pass `TAB_NAMES` through the config's tab field.

One ordering point. The header is set up before `fragmentManager` is assigned. The existing comment says `setSubFragmentIndex(int)` relies on that null to know the children do not exist yet. If the header fires an initial tab-checked callback during setup, that path should still be harmless, but I need to confirm it. A test should check that the header shows the labels in `TAB_NAMES` order and that checking one reaches the listener with the right index.